DeclarationSource still stores and returns its alternative's evaluator as the old ValueSourceBase type. The rest of the evaluator now builds and consumes these as AbstractContextProvider instances. The type is out of step with the sources it pairs with declarers, so exception-fallback handling cannot use it cleanly. It needs to agree so the code compiles and the catch-alternative path works.

Today DeclarationSource pairs a LocalVariableDeclarer with a ValueSourceBase. It exposes both through static accessors, getDeclarer and getSource. Elsewhere the source hierarchy has moved to AbstractContextProvider, whose entry point is createContext. ThrowingSource now extends it, and ExceptionFallback iterates its alternatives as DeclarationSource objects and calls getSource(candidate).createContext(). With the field, constructor parameter and getter still typed as ValueSourceBase, that call no longer lines up. I could cast at the call site in ExceptionFallback, but that hides the mismatch. Retyping the holder keeps it honest.

So I retype the field, the constructor parameter, its local copy and the getSource return value to AbstractContextProvider. The declarer side stays untouched. Whatever constructs DeclarationSource probably needs a look so that it passes AbstractContextProvider instances. A test should check that a matching catch alternative is evaluated through getSource(...).createContext() and that its result is returned.